The repository that fetches BelneNia fare calendars, and the date code around it, refers to its date and formatter types by unclear names (`k_2` and `a_2`). Its public `fetchBelneNia` result reads as a map keyed by `k_2`, so nobody can tell from a signature what a key is or how day-price strings become dates. I want these places to use the ordinary Joda-Time names for the local date and the pattern formatter, consistently across the date interval types, the search form navigation and the date formatter. Readers need to understand what they are handling. Price and date behaviour must stay exactly the same.

Today `BelneNiaRepository` builds its `dateFormatter` from `a_2.forPattern("yyyy-MM-dd")`, with `a_2` imported from a package called `dl`. Its two inner mappers produce `Map<k_2, Long>`, where `k_2` comes from `org.joda.time`. Each mapper skips non-economy day prices and takes the variant whose type is `PriceTypeJson.CHEAPEST`. It parses the departure or return date string through `k_2.K(…, dateFormatter)` and stores the amount converted from kopecks to rubles. The private `oneWayBelneNia` and `roundTripBelneNia` helpers and the public `fetchBelneNia` all carry `k_2` in their `Single<Map<…>>` return types.

Nothing is broken at runtime. The problem is that the names tell a reader nothing. The formatter's comment says dates are year-month-day strings, but the key type could be anything. `k_2` also leaks out through `fetchBelneNia` and through shared types such as `DateInterval`, `SingleDate`, `DaysCount` and `DateRange`. So the confusion spreads to every consumer. The fix is to name these types as what they are: `LocalDate` for the date, and `DateTimeFormat` for the factory behind `forPattern`.

The code suggests a cheaper option: keep `k_2` and `a_2` as the names in use and add import aliases or typealiases that point them at the real types. I'm not doing that. It keeps the meaningless names in every signature and adds a layer of indirection for the next reader. Spelling out `LocalDate` and `DateTimeFormat` directly in imports, generics and parameter types is just as small a change per file, and it leaves nothing to decode. I leave the parse call's method name `K` alone. Its name is unclear, but the task is about the types, and renaming it goes beyond this. It still needs a separate look.

Behaviour must not move. The economy filter, the early `return@forEach`, the `CHEAPEST` lookup that silently skips a day with no such variant, the kopecks-to-rubles conversion, and the "later entry for the same date wins" rule from `mutableMapOf` all stay as they are. Map keys stay the same type under a clearer name, so key equality and ordering do not change. The pattern string `"yyyy-MM-dd"` stays as it is.

Because the key type appears in public and shared signatures, the rename has to happen everywhere at once or it won't compile. That includes `DateInterval` and its `ofDaysRange`, `ofRange` and `ofDateRange` factories, the `SingleDate`, `DaysCount` and `DateRange` classes, and `FareSearchGateway.toCalendar` together with its `SearchFormNavigator` implementation. It also covers the calendar `scrollToDate` helper, `SearchFormPresenter.findPreviousTripDate`, the `LocalDate()` "today" value in `SearchResultRepository`, and `TripDateFormatter` with its two formatters. Callers of `fetchBelneNia` elsewhere probably name the key type too, and I'll need to check each one as I go.

A test should pin down the mapper behaviour, so the rename is shown to be behaviour-neutral. For a one-way response, an economy entry with a `CHEAPEST` variant should give a key equal to the `LocalDate` for its departure string and a value in rubles. A non-economy entry should be absent, and so should an economy entry without `CHEAPEST`. When two economy entries share a date, the later one should be kept. The round-trip mapper needs the same checks, keyed on the return date. One more case: `fetchBelneNia` should send `OneWaySearchParams` down the one-way path.